The settings top bar content, like several other composable lambdas (top bar, coupon row, scaffold), types its column and row layout results as a local `MeasureRule` type from `uilayout`. The rest of the layout code works with Compose's own measure policy type. That mismatch is a problem: these results get passed into node setup and materialization that expects Compose's type. It also makes the screens inconsistent with each other. The wanted outcome is that the settings top bar, and the sibling screens, hold their layout measure results as `androidx.compose.ui.layout.MeasurePolicy`, with unchanged layout behaviour.

In `SettingsTopBarContent`, the outer column gets its measure result from `ColumnMeasure.columnMeasureRule(Arrangements.TOP, Alignment.Companion.getStart(), composer)`. The weighted row gets its result from `RowMeasure.rowMeasureRule(start, centerVertically, composer)`, and so does the inner weighted row. All three results are stored as `uilayout.MeasureRule`. The sibling files do the same thing with their own local aliases: `measure.MeasureRule`, and in one place an unclear `l1.g0_2`. Those files are being moved to Compose's `MeasurePolicy` in the same pass. This file should follow so that every screen speaks one type when it hands policies to node setup.

The smallest correct move is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals, `columnMeasureRule`, `rowMeasureRule` and `innerMeasureRule`. I am keeping the variable names as they are. I am also not renaming the `columnMeasureRule` and `rowMeasureRule` factory methods, because they are called elsewhere and renaming them widens the change for no behavioural gain. Adding an adapter or a cast around the local type would hide the mismatch rather than remove it. This approach probably assumes the factory methods already return, or will return, `MeasurePolicy`. I still need to check `ColumnMeasure` and `RowMeasure` to confirm that, and to find any other callers that still use `uilayout.MeasureRule`.

The replaceable group keys must stay exactly as they are: -483455358, 693286680 and -1323940314. So must the start/end nesting, since a change there would break the composition's group structure. Only the declared types change. A test, or at least a compile check plus a render of the settings top bar, should confirm two things: the column and both rows still measure and place their children the same way, and no remaining reference to the old type survives.